The connections dialog class carries dead code that triggers compiler and IDE warnings. There is a panel that is created but never used, imports that exist only for it, a redundant String cast on a checkbox's text, and a config lookup whose result is thrown away. These should be cleaned up with no change in behaviour, so that real warnings stand out and the code reads more clearly.

In ConnectionsDialog, after the filter lists are built, the code creates a JPanel named singleSelectionTable and gives it a GridBagLayout. Nothing else appears to touch that panel; the table model is built straight from visibleHosts. Once the panel goes, the JPanel and GridBagLayout imports are probably unused too, but I need to check the rest of the file for other uses before I drop them. In the column-toggle listener, item.getText() already returns String, so the (String) cast does nothing. When sort state is restored, getProperty("sort.columns") is called and its result is discarded. The very next line reads the same key through getList, so the first call is dead, provided the config getter has no side effect I rely on. I should confirm that.

I am only deleting code here, not restructuring it. The column-hiding loop, the sort restoration logic and the table model setup stay exactly as they are. The same kind of cleanup is going into other classes at the same time: unused locals in the login code, needless temp variables in SessionLauncher and ScreenUtils, and a redundant cast in SettingsDialog. There is no new behaviour to test. The check is that the code compiles with fewer warnings, and that the dialog still opens, toggles columns from the popup checkboxes, and restores saved sort columns and directions as before.